The attendance appeal (补签) calendar screen is out of step with the rest of the app. Its date handling still assumes the old Joda-based calendar types, even though the calendar widget now works with plain java.util dates and zero-based months. It also reads the apply-window setting VALID_DATE_FOR_KQ_APPLY from the wrong configuration store, so the enterprise's limit on selectable days may be ignored. Picking a day should give a correct yyyy-MM-dd date, an incoming date should preselect the right day, and the enterprise's window should restrict the calendar.

At the moment AppealCalendarActivity reads VALID_DATE_FOR_KQ_APPLY from AppConfig.configMap. A positive value enables DaysOutOfRangeDecorator. Zero, a negative value or a missing key falls back to PastOrFutureDecorator(false). The preselection path parses the incoming string and then wraps it in DateUtils.toJodaDateTime before calling CalendarDay.from. In onDateSelected, the selected date is rebuilt by taking CalendarDay.toString() and running it through convertDateFormat from "yyyy-M-d" to "yyyy-MM-dd". The date picker, the supply-type list and the time picker each get a small listener helper made by a static create method.

The root cause is the calendar library move that is happening across the scheduling screens. NSchedulingActivity and ScheduleActivity now add one to getMonth() and use CalendarDay.today() and CalendarDay.from with a Date or Calendar, so CalendarDay months are zero-based and there is no Joda layer. Under that API, parsing toString() is fragile. Its layout is not a documented date format, and the month it prints is probably zero-based, so the result would be a month early or would not parse at all. I will format paramCalendarDay.getDate() with "yyyy-MM-dd" instead. That goes through a real Date, which gives zero-padding and the right month without any extra conversion step. For preselection, DateUtils.parseDate already returns a Date, so I can pass it straight to CalendarDay.from, as DesignateDateActivity already does.

The apply window is an enterprise-level argument, so it should be read from AppConfig.enterpriseArgs. I am keeping the containsKey guard, so a missing key still leaves days at 0 and still falls back to PastOrFutureDecorator(false). The positive, zero and negative branches stay as they are. Note that Integer.parseInt on pdo.toString() still assumes a numeric value. I also need to check that enterpriseArgs gets populated before this screen opens.

The helper listeners now go by AppealDatePickedListener, AppealChoiceListener and AppealInputListener. I need to make sure those classes exist with matching create signatures. For the type list, create takes the activity and the types array, and the index-plus-one mapping to 正常=1, 加班=2, 减班=3 must still hold. I also need to confirm that onSupplyTimeSelected and the year/month callback are still reached through them. The year and month passed to showDatePicker are probably now one-based, since the other screens add one, so the picker's expectations need checking. The comment that explains the old yyyy-M-d normalisation no longer applies and can go.

Tests should check the following. Selecting a single-digit month and day, such as 5 March, stores "yyyy-03-05" and not February or an unpadded string. An incoming "yyyy-MM-dd" extra preselects exactly that day. With no incoming date, the stored value is today's date. When enterpriseArgs has a positive VALID_DATE_FOR_KQ_APPLY, the range decorator is applied. When the key is missing, the past-or-future fallback is used.